On the highscores screen, the Up and Down buttons barely scroll the list: each press only aims at a row that is already on screen. Each press should move the list by about a screenful so that players can page through a long highscore list.

Right now btnUp calls smoothScrollToPosition with getFirstVisiblePosition(), and btnDown calls it with getLastVisiblePosition(). Both target rows the list already shows, so the list moves little or not at all. The existing comment promises a screenful per press, but the targets don't deliver that. I'll take the screenful as last minus first visible position. Up will target first minus that span, and down will target last plus that span. smoothScrollToPosition brings a row in from above to the top and from below to the bottom, so the row a screenful away lands at the edge the user is moving toward. I'll update the comment to match.

Near the ends, the up target can go negative and the down target can pass the item count. I expect smoothScrollToPosition clamps these, but that still needs checking. A test should add about 30 scores and measure the screenful, asserting it is between 1 and 15. It should then check that Down puts the first visible row at screenful, that Down followed by Up returns there, and that another Up returns to 0.